The base class for the extend-ad activity is written against injection types (a component-providing application interface, a generated-component interface, an activity component, a view-model factory helper) that do not match the Dagger Hilt runtime. The neighbouring activity and fragment bases in this feature are moving onto the real Hilt classes, and this one should do the same. The extend-ad activity should still be injected exactly once, still get Hilt's default view-model factory, and still release its retained view-model state on destroy. This keeps it building and behaving like its siblings.

Today ExtendAdActivityBase keeps a volatile ActivityComponentManager built lazily under componentManagerLock with double-checked locking. When the application is a ComponentApplication, it asks the manager for an ActivityComponent. If that component reports isAvailable, it attaches the default view-model creation extras. Injection is guarded by injectionDone, which is set before the call. The call casts generatedComponent() to ExtendAdActivityInjector and passes itself through an unsafe cast to the base, then a plain cast to ExtendAdActivity. The default view-model factory comes from HiltViewModelFactories.createActivityFactory, and onDestroy calls release on the component when it is non-null.

The problem is that these names (the injection, componentmanagers and viewmodelfactories packages) are not the Hilt runtime types. The sibling bases are being rewritten against dagger.hilt: BaseActivateActivity, BaseActivateFragment and ExtendFragmentBase. If this class is left on the old names, the module ends up mixed and probably does not compile. Each concept has a direct Hilt counterpart. The class implements GeneratedComponentManagerHolder. The application check is against GeneratedComponentManager. The retained object is a SavedStateHandleHolder, which is filled with setExtras when isInvalid reports true and emptied with clear. The factory comes from DefaultViewModelFactories.getActivityFactory. I have to be careful that the guard keeps its intent: extras are supplied only when the holder says it needs them, which matches how BaseActivateActivity uses the same holder.

I am renaming the accessor from getComponentManager to componentManager to match Hilt's convention and BaseActivateActivity. I am keeping the field name viewModelComponent and the locking scheme as they are, so the change stays a type swap and not a restructuring. Writing thin adapter classes that keep the old names would also work, but it would leave a second vocabulary in place that the siblings are dropping. For the inject call I can unsafe-cast straight to ExtendAdActivity instead of casting twice. The runtime effect is the same and it reads like the sibling code.

The edge cases stay as they are. With an application that is not a GeneratedComponentManager, viewModelComponent stays null and onDestroy skips clear. Repeated context-available callbacks do not inject twice, because injectionDone is set first. Some things still need a look: the body of createComponentManager (it should construct the Hilt ActivityComponentManager), any subclass or test that calls getComponentManager by its old name, and whether ExtendAdActivityInjector's inject signature still fits the new cast.

A test should pin down four things. The activity, running under a Hilt test application, is injected exactly once even when the context callback fires more than once. Under a plain Application, creation and destruction complete without touching a holder. A view model obtained through getDefaultViewModelProviderFactory receives its SavedStateHandle. onDestroy clears the holder when one was obtained.